At startup the app's shared data stays incomplete. The bundled source database is never prepared. Nothing fills the channel name, app label, screen width, traffic baseline or speech key. Screens that read these, such as the settings traffic counter and voice input, get empty or zero values. Fill them all when the app starts.

Right now AppData.init records only the ANDROID_ID as deviceId and calls DBManager.init. The other static fields that other screens read stay at their defaults. These are channel, description, screenWidth, rxBytes, txBytes and appKey. The bundled app table also has to be copied out of the assets before SourceDataBaseHelper can open it, because that helper's onCreate and onUpgrade are empty. So init needs to call SourceDBManager.initDatabase(context) too. I put that call right after DBManager.init so the copy is done before anything queries it.

The values come from these sources. The channel is the UMENG_CHANNEL meta-data, read through AndroidUtils.getMetaData. The description is the application label. The screen width is the display metrics widthPixels. For traffic, the settings screen counts from a baseline, so I record the uid's rx and tx bytes here once, at init. Doing it lazily in the settings screen would move the baseline forward.

TrafficStats can return UNSUPPORTED on some devices, and the settings screen probably needs to handle that. The voice key is a fixed string.

A test should check two things after init: the channel matches the manifest, and the source database file exists.